The second click listener for the web book details screen no longer builds. It reads properties from WebDetails under names that the screen does not seem to expose: the two sample URLs, the buy-button views, the product id, the discount amount and the file-size values. It also pulls its network and toast helpers from a utility class that is probably no longer where it expects. The listener needs to compile against the screen as it is now. Sample downloads, full-PDF downloads and the purchase hand-off should keep working exactly as before, so the details page stays usable.

WebDetailsClickListener2 dispatches on an action code. Two branches download the first or second sample PDF. Each one checks for a network connection, skips a null or empty URL, takes the last non-empty path segment as the saved name, and calls details.downloadPdf with a tag and a size value. Two more branches look at the text of a buy button. "View PDF" or "View PDF1" on the first button, or "View PDF2" on the second, downloads the full file. Any other label writes the pending purchase into prefs when "status" is empty. Every branch reaches into WebDetails for its data, through names like sample1Url, spdfFilenameSize, buyBookButton, buyBook1Button, productId, discountAmount, filenameSize and filename1Size.

Those camelCase names probably do not match what WebDetails declares. The screen most likely uses sample1, sample2, spdf_filename_size, spdf_filename1_size, txtBuybook, txtBuybook1, product_id, discount_amount, filename_size and filename1_size. I still need to confirm each one against the class. The helpers isNetworkAvailable and showToast are imported from app.delegate.Util, and they now probably live in dialog.AppUtils. R.string.no_network_pdf is used without an import. This file sits in app.payment, not brinoria.pdf.store.library, so R has to be imported from brinoria.pdf.store.library explicitly.

I will fix this inside the listener, not by adding camelCase aliases to WebDetails. Aliases would leave two names for every field, and other code probably already reads the snake_case names. Renaming the screen's fields would touch far more files than this listener. The sibling WebDetailsClickListener is being brought in line with its screen's real field names in the same way. So the fix is to point each reference at the existing name and change nothing about control flow, string literals, tags or pref keys.

Some edge cases sit beside the renames. The sample branches guard against null and "" before splitting, and a URL ending in slashes yields the previous segment because trailing empties are dropped. The full-PDF branches use element 1 of the split filename, not the last segment. A filename with no "/" would throw there. That is a separate problem which this rename leaves in place, and I should note it rather than hide it. The `!!` on txtBuybook and txtBuybook1 assumes the views are bound before a click can arrive, and that assumption is the same as with the old names.

Beyond this file, I need to check three things. dialog.AppUtils must really provide isNetworkAvailable and showToast with the same (context, message) shape. The snake_case fields must have compatible types: the size fields need to be whatever downloadPdf's fourth parameter expects, and product_id must be a String for putValue. The "amount" and "title" references are unchanged, so they should already resolve.

The first test is that the module compiles. Beyond that, a test should pin down the observable behaviour. The sample1 action with a URL like "a/b/c.pdf" calls downloadPdf with "c.pdf", tag "sample_pdf" and the spdf_filename_size value. An empty sample does nothing. A first buy button labelled "View PDF" downloads the admin URL plus filename under "download_pdf". Any other label with an empty status stores product_id under PDR_STORE_BUY_product_id and discount_amount, as text, under PDR_STORE_BUY_dis_amount.